When a workout is exported to FIT, the step counts attached to GPS points and heart-rate samples come from activity rows fetched in a way that no longer matches how the rest of the app talks to its data provider. Export should keep producing the same step data, reading those rows through the same provider entry point used elsewhere, so the exporter does not break or drift as that access layer is unified.

The exporter reads activity in two places. In the GPS loop it builds a filter whose upper bound is the normalized timestamp of the point plus 10_000L, ordered by timestamp, and it feeds the result to countSteps to grow stepsSum. In the heart-rate loop it does the same around each sample, and if stepsToAdd is positive it passes the count through StepsHelper.estimateSteps. Both places go through ContentProviderDB.query with the same provider key and the bundled filter. Other callers, such as the sleep-saving code in the background task, are moving to ContentProviderDB.call. So the exporter is probably one of the last users of the older path, and I want it on the shared one too.

I am only swapping the entry point. The filter, the key, the ActivityData conversion through toList and the step logic all stay the same. I still need to check that call returns a result that toList can read the same way query's did, including when no rows match. In that case countSteps should give 0 and nothing is added. I should also search for any other remaining users of query before it can go. A test should export a workout with known activity rows near both GPS points and heart samples, and confirm the step totals and estimated steps match what the query-based version gave.